Every screen that talks to the GraphQL backend (chat, login, push-token registration, absences, exams, degrees) gets its Apollo client through a top-level helper function. That helper probably builds a brand-new client, with its own HTTP stack, on each call. Sending a single chat message therefore costs a full client setup. The app should share one client for all of its queries and mutations, so connections and setup are reused. Request behaviour itself should not change.

Right now every call site goes through `getApolloClient()` before it runs `.query(...)` or `.mutate(...)`. In this fragment that happens twice: once for `GetChatQuery` when the chat loads, and again for every `CreateMessageMutation` when the user sends a message. The same pattern repeats in `LoginActivity`, in `MainActivity` for `CreateTokenMutation` and `CreateAbsenceMutMutation`, and in `ExamsFragment` and `DegreesFragment`. I still need to confirm exactly what the helper builds on each call. If it creates a new `ApolloClient` every time, then every request throws away its connection pool and setup work.

I plan to replace the function with a single top-level property in `me.fenromex.madrasti` that holds one client, initialised once, probably lazily. Callers then read `apolloClient` directly. I could instead cache the client inside the existing function. That would leave call sites untouched, but the function-call syntax would keep suggesting that a fresh client is built each time. A property makes the sharing clear.

Because the old import goes away, every file that imports or calls `getApolloClient` has to switch in the same step. That includes the two `TwoFragment` variants and any other callers elsewhere in the project that I still need to grep for. The builders, variables and callbacks stay exactly as they are; only the receiver changes. I also need to check that lazy initialisation does not depend on an Android `Context` that might be missing when the client is first touched. A test should check that repeated reads return the same instance, and that a query and a mutation still go through on that shared client.